The leaderboard screen's network requests can outlive the screen. When it is closed mid-load, the response can still arrive and touch views of a destroyed activity. Pending leaderboard requests should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the load code builds a fresh Volley RequestQueue each time it runs. It holds that queue in a local variable, adds the request, and drops the reference. Nothing ever stops the queue. If the user leaves while a request is in flight, the queue keeps its worker threads, and the response listener still fires, probably touching the progress bar, the adapter and the recycler view after onDestroy. The cause is simply that the activity has no handle on the queue once the method returns.

The smallest fix is to keep the queue in a field and call stop() on it in onDestroy. I'll keep the per-load creation and its comment, and note that onDestroy stops it. Moving to a single shared or app-wide queue would touch more code than needed here. This field only ever holds the most recent queue, so earlier ones from repeated loads are not covered. I also need to check that loading always happens before onDestroy can run, since the field is otherwise null. A test should finish the activity during a pending request and assert that no listener runs afterwards.